Pressing back during a game currently drops the player straight to the home screen with no warning. Back in a game should first ask for confirmation with the existing exit dialog. Cancel keeps the game in place. Confirm leaves as before, saving the progress. The player tests must follow this new flow.

Today MainActivity.onBackPressed sees a fragment tagged GAME and calls backToHome at once. The game fragment already builds an exit dialog in showExitDialog, but the back key never reaches it. I will let the fragment claim the back press through isCheckBack, which opens that dialog and returns true, so the activity returns early. With no game fragment, the call falls through to super.onBackPressed, which should finish the activity from home. The tests should check that as well.

That breaks every test that presses back and expects to land on home. In the shared base class I am adding back(dialogButton). It presses back, idles, fetches the latest dialog through ShadowAlertDialog.getLatestDialog, clicks the chosen button, idles again and returns the dialog, so callers can assert that it closed. A leaveGame helper wraps the positive button, and the callers in HomeScreenTest and GamePlayTest switch to it. LeaveAndResumeTest drops its private back() helper. It should pin down that cancel closes the dialog and keeps the title, tubes and move count, with nothing paused. Leaving should then save the puzzle id, and back on home should finish the activity.